On the kits management screen, the row with the kit title input and its add button sits flush against the screen edges. The other screens have breathing room at the sides, so this looks cramped and inconsistent. The row should get horizontal spacing from the edges.

In KitsManager, the first LazyColumn item is a Row holding an InfoField for the title, weighted to fill the width, followed by an IconButton that adds a KitEntity when the title is not blank. The LazyColumn is padded only by the Scaffold's inner padding, and that padding covers the top bar, not the sides. So the text field's start and the button's end touch the screen edges.

The smallest fix is a horizontal padding of 16.dp on that Row, which needs the dp import. I could pad the whole LazyColumn the way the medicine screen does. That would also shift any kit rows listed below, which may already handle their own insets, so I would need to check them first. Padding just this Row changes only the input line. The Row's vertical alignment and the weighted field stay as they are, so the button still sits at the end. A screenshot test should confirm the side insets.